The generated config object classes are full of explicit casts that the compiler no longer needs: each `ChildGroup` lookup from `children` and each DOM element pulled from a typed list is cast by hand. Clean these up across the classes so the code is shorter and easier to read, with no change in behaviour.

In `OpAction`, `getOptOpNotification` casts the result of `children.get(439)` to `ChildGroup`. The import path casts `v.get(0)` to `org.w3c.dom.Element` before handing it to `importFromElement`. The same pattern shows up in `SiteObjectPool`, `P2P`, `PhysicalFile`, `IdsMacroArray` and others, which suggests `children` is now typed to hold `ChildGroup` values. The `v` and `obsoleteItems` lists are declared as `ArrayList<Element>` in several of those classes. I still need to confirm that `v` in this import method is element-typed too, or dropping that cast won't compile.

The fix is to drop the casts rather than add another layer of generics. It is purely a typing change: index 0 is still returned, an empty group still yields null, and the notification is still imported fully before it is attached. The casts to `OpNotification` on `childGroup.get(0)` have to stay, because the group holds generic `Transportable` items. A compile of all the touched classes is the real test, along with the existing import round-trip tests.